The chat screen's coroutine steps (loading a page, confirming a send, reopening a chat, showing the partner's typing action) need state and failure handling on the chat view model that it does not provide today. The view model should hold the last loaded page, the confirmed message, the edit, reaction and forward targets and the typing indicator. A failed read mark must not break the chat: after a load it is printed, and after a send it is logged while the message stays sent.

Right now ChatViewModel keeps mentionTarget, unreadBadge and the toast helper. The steps in chatLoadCoroutine, messageSent, ChatInitCoroutine and notifyActionMessage expect somewhere to put their results. So I am adding MutableStateFlows for the confirmed message, the loaded page, the three targets and the typing flag. Some of the names, like blockStatus, contactAvatar and isPinned, are unclear for what they hold, so the doc comments must say their real roles. The three targets are typed Any? for now, which is loose. I keep them as plain flows that start at null or false, because each step writes to them directly.

For failures, the new errorHandlingScope extension passes an onError callback into safeScope. The view model supplies two handlers. errorResponseLambda prints the stack trace, as the scope's default does. onReadSyncError writes a debug log that includes chatId, and the message stays marked as sent. I still need to check that ChatInitCoroutine really resets the targets and the confirmed message when a chat reopens. I also need to check that chatRepository.sendReply accepts the positional arguments it now gets. Tests should pin three things: a read-mark failure after a load does not crash, a failure after a send leaves the message sent, and reopening a chat clears the targets.